Several methods in DateActivity give their local variables long, nonsensical names that say nothing about what the variable holds. Examples are largeStageWithABeeInItRegimenInYoFakeFace, thisValueExistsToTrickTheCheckerPleaseChangeIt and forgetToRunTimeCheckerImGoingToLoseItFinnyMrWrong. This makes short, simple methods hard to read, and the clock-comparison blocks especially hard to follow. The same naming problem shows up in sibling classes across the project. These locals should get short, plain names that describe their role. Behaviour must stay exactly the same, including the printed messages and the Date values returned.

Today, fetchDateValue, loadDate, provideDate, provideTimestamp and supplyDate each create a new Date and return it through a local with a whimsical name. checkClockRunning and checkClockSteady each store one System.currentTimeMillis() reading in a long with a very long name. They then compare fresh reads against it with < and ==. Depending on the result, they print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The names carry no meaning, and in the clock methods they repeat three times in dense conditions. That hides the simple logic. Some names, such as thisValueExistsToTrickTheCheckerPleaseChangeIt, even ask to be changed.

I rename each Date local to date and each first clock reading to start. I keep the local-then-return form and don't inline to return new Date(). Inlining would be neater, but this is a rename-only pass, and keeping the structure holds the change to identifiers. It also keeps these methods the same shape as loadTimestamp, which already uses a local named date. Likewise I leave the clock methods' separate currentTimeMillis() calls alone. Each comparison does its own read, so the chosen branch depends on timing between reads. Changing that would change behaviour, so it is out of scope. I also leave the odd spacing in sayHi's "System.out .println" untouched.

Each local is confined to its own method, so reusing date and start across methods causes no collision. I still need to check that nothing in the class, such as a field named date or start, gets shadowed in a way that changes meaning. Sibling classes like DateProvider3, TimeChecker2 and ErrorThrower have the same kind of names in similar methods, and some catch blocks name their exception oddly. Those get the same treatment, with e for caught exceptions, and other files probably need a look too.

A test should not need to change, since behaviour is identical. What is worth pinning down is that each Date-producing method returns a non-null Date and that successive calls return distinct instances. For the clock methods, a test capturing stdout can check that exactly one of the three messages prints per call.